The CDC output step metadata class has accumulated code that is hard to read and that pulls in deprecated idioms. The check() method builds its results from bare numbers, 1 and 4, so readers need a comment to know which means OK and which means error. Field numbers are boxed through the deprecated Integer constructor, and an array is initialised with a pointless cast of null. I want this class brought in line with the clean-up being done across the CDC code: named result types and no deprecated boxing. Behaviour, messages and the generated SQL must not change.

Today OracleCDCOutputMeta.check() adds CheckResult remarks for the table name, table access, lookup fields, connection validity and input presence. It passes the literals 1 and 4 as the result type. A comment above the method says that 1 is the OK result and 4 the error result. That comment is the only link between the numbers and their meaning, and it can drift from the code. The XML loader builds outputFieldNrs entries with new Integer(XMLHandler.getTagValue(knode, "fieldNr")). The repository loader wraps a cast long in new Integer(...). The DDL path declares idx_fields as (String[]) null.

CheckResult already names these types, so I use CheckResult.TYPE_RESULT_OK and CheckResult.TYPE_RESULT_ERROR everywhere 1 and 4 appear. I assume those constants are the values the comment describes, which is probably true. Worth a quick look at CheckResult to confirm before relying on it. Once the names carry the meaning, the part of the comment that maps the numbers is redundant. I keep only the sentence saying remarks are added only when a connection is configured, which still holds because everything sits under the this.database != null test.

For boxing I switch the XML path to Integer.valueOf. It takes the same string and throws the same NumberFormatException on a bad or missing value, so the existing comment still holds: the catch below turns that into a KettleXMLException. I keep that comment. In the repository path, (int) rep.getStepAttributeInteger(...) can be assigned directly and autoboxing handles it. I considered Integer.valueOf there too, but the cast already gives an int, so plain assignment is simplest. The truncation from long to int stays exactly as before. Dropping the cast on null for idx_fields changes nothing at runtime.

I am not restructuring check() itself. The nested if/else, the shared error_message variable and the finally block stay as they are. The aim is readability without behaviour change, and reshaping the control flow would make review harder and risk changing which remarks appear and in what order. The same goes for the raw Value-based outputFields handling, which I leave alone.

The same clean-up runs through the other CDC classes. TriggerTableUtil drops needless new String(...) copies, a discarded getColumnCount() call and parenthesised string literals. DB2TriggerTable replaces the literal 1 and the "_TI"/"_TU" suffixes with named constants on TriggerTableUtil. OracleCDCOutput renames the dataMate locals to kingbaseMeta and db2Meta and tidies the split comments. In that DB2 trigger class the comment that contrasted it with the KingbaseES class passing 0 instead of 1 becomes stale once a named constant is passed, so it has to be trimmed. Any other caller of getFieldsInsert, getFieldsUpdate, getFieldsDelete or getTriggerName that still passes literals needs checking so both trigger implementations stay consistent.

For tests I want check() pinned down. With a configured table and no input steps, the remarks should contain OK-type results for the table name and an error-type result for the missing input. When table info cannot be read, an error result should carry the CouldNotReadTableInfo message. Those tests should compare against CheckResult.TYPE_RESULT_OK and TYPE_RESULT_ERROR. A loadXML round-trip should give the same outputFieldNrs. A non-numeric fieldNr should still come out as KettleXMLException.